The rule snippet tests cannot cover rules whose warnings depend on command-line settings. V6078, for example, only reports API incompatibilities once compatibility options are given, so its sample project would produce no warnings. Each rule's sample folder should be able to carry the options that rule needs, so that such rules can be tested the same way as the others.

RuleSnippetsTest builds a configuration for each rule folder by hand. It enables only the one rule, sets a single thread, clears suppressBase, calls normalize, evaluates the project and runs the analyzer. A rule like V6078 probably reports nothing unless the source and target Java versions, or similar compatibility options, are set. There is no way to pass those per folder. I could hard-code special cases per rule, but that scatters rule knowledge into the test. I prefer an optional args file in the folder, parsed with picocli's CommandLine.populateCommand into the same config object, so the options behave exactly as they would on the real command line.

The parse has to come after the test's own defaults, so the folder can override them. It must also come before normalize, so that derived settings see the options. I trim the file and split on whitespace. Folders without the file are unaffected. The new V6078 snippet, with its marked Observable, JAXBContext and Thread.suspend lines, should pin down that the options take effect. Its args file still needs the right option names.